In MyServiceResult, the value returned by data.setGameChecked(results) is stored in a variable called mac. The name says nothing about what the value means, so the "Database :" log line is hard to read. The value should carry a name that says it is the count of games updated.

The service parses the JSON array into CheckResultDataWrapper objects and opens the database. It then calls data.setGameChecked(results) and keeps the long it returns in a local named mac. After that it reloads listGame, closes the database, sets state by whether any games remain to check, and logs the value as "Database :" plus mac. Nothing in the name says what the number is. Anyone reading the log or the code has to open setGameChecked to see that it is probably the number of game rows it updated.

I will rename the local to updatedGames and use it in the Log.i call. The type and the call stay as they are, and so does the log text apart from the variable. Behaviour does not change, so no new test is needed. Still, I should check that setGameChecked really returns an updated-row count, so the new name is not misleading. There is nothing to change elsewhere, because the variable is local to this method.